In the chip menu's topic-category loop, the "PageTopicHome?topic_type=…" path is built twice: once for the duplicate check and once for the new menu item's RouterInfo. There is also an index that is never used. If the two strings ever drift apart, the dedupe check stops matching, so they should share one definition and the loop should be tidied.

The loop over PageMain.ins?.homeDataRespone?.topic_cates uses forEachIndexed, but it never reads index. For each category it skips entries whose topic_type is empty, and entries that already have a menu whose ri?.path equals "PageTopicHome?topic_type=" plus the type. Otherwise it inserts a MenuItem whose RouterInfo path is built from that same concatenation, written out a second time. The check only works while those two strings match. If someone later edits one and not the other, duplicates slip through.

I'll switch to plain forEach, with return@forEach in place of return@forEachIndexed, compute path once per category, and use it in both the any() check and RouterInfo(path = path). Behaviour should stay the same: empty types are still skipped, insertion at `at` is unchanged, and icons.removeLastOrNull() still falls back to icon_movie. A test should confirm that two topic_cates with the same type produce only one menu entry, that an empty type is skipped, and that the inserted item's path matches the format checked against.